In the user review list, cards show stale content when they scroll back into view. A review with no criteria can show criteria rows from an earlier review. The "more info" button can vanish for good on a card, or never go away. The strengths and weaknesses section stays hidden once any review without points has used that card. An expanded card can also appear already open for a different review. Each card should show only what belongs to its own review, whatever was shown there before. Expanded state should carry over only when the same review is shown again.

The holder keeps `isExtended` and `containCriterias` as fields, and nothing resets them when the holder is bound to a new `DetailReview`. `enableShowMoreInfos` only ever sets `mProductReviewsUserAdditionInforamtionBtn` to GONE. `containCriterias` never goes back to false. So the button's visibility depends on the order of past binds, not on the current review. `fillCritereInfos` returns early when `isHasProductRatingInfos()` is false and leaves the old adapter on `mProductReviewsUserRecyclerCriterias`, so the previous review's rows stay. `fillPointsInfos` hides `mProductReviewsUserPointsInforamtion` when there is nothing to show, but its populated branch never makes the view visible again.

The fix is to make every bind set the state outright instead of changing it a little. `fillCritereInfos` sets `containCriterias` to false at the start and only sets it true for a non-zero criterion, as the existing logic does. On the early return it installs an empty `UserReviewCriteriasAdapter`. `enableShowMoreInfos` sets VISIBLE or GONE from the flag. The points section gets an explicit VISIBLE in the else branch.

For `isExtended` I could reset it on every bind, but that would collapse an open card whenever the same item is rebound, for example after a change notification. Instead I keep a reference to the bound review and reset `isExtended` only when a different object arrives. The comparison is by identity. If the data is reloaded into new but equal objects, the card collapses, which is acceptable. The reset has to run before the fill methods in case they read `isExtended`. Whatever shows or hides the expanded section probably reads `isExtended`, and I still need to check that it reapplies visibility on bind, so a reset flag doesn't leave an expanded layout on screen. The holder's doc comments also need updating to match the new behaviour.

Tests should bind one holder in sequence. First bind a review with non-zero criteria, then one without rating infos. The criteria list should be empty and the button hidden. Then bind in the reverse order; the button should show again. The points section should come back after a review without points has hidden it. Expanded state should reset for a different review and stay for the same instance.